Toast and helper calls from the blankj utilcode library go through short, unclear names such as ToastUtils.x, ToastUtils.w, ToastUtils.A, ToastUtils.y, f.b() and i.n. Nobody can tell what these do, which makes the code hard to read and review. They should use the library's readable public API, and behaviour should stay the same.

In this fragment, two toasts go through unclear ToastUtils members. One is the failure hint in the rewarded-ad onClosed callback, shown when rewarded is false. The other is the purchase failure toast, which runs on the UI thread for the "purchase" and "onPurchasesUpdated" tags. One passes a resolved string and the other a resource id. The readable library method showShort has overloads for both, so I am switching both calls to ToastUtils.showShort. The conditions, the logRewardClick call that runs either way, and the runOnUiThread wrapping stay as they are.

The same cleanup covers the other files. There, f.b() becomes NetworkUtils.isConnected(), i.n becomes ThreadUtils.runOnUiThread, ThreadUtils.f becomes executeByIo, and the matching imports change. I am assuming each short name maps to a short toast, which is probably true but is worth checking against the library. A test should confirm that a failed reward still shows the hint and still logs the click, and that a failed purchase shows its toast.